The home event screen doesn't build against the real Glide and EventBus libraries. It calls `b(...)` on the Glide request and `c(...)` on EventBus, and neither method exists. Until it compiles, the avatar placeholder, the head-icon tab switch and the guide-step hand-off can't run or be tested.

In EventHomeFragment, the avatar load chains `.b(R.drawable.user_head)` onto the Glide request builder. The intent is clearly a placeholder image while the user's avatar URL loads. Tapping `ivHead` calls `EventBus.getDefault().c(new MainTabEvent(4))`, and the guide dismiss callback calls `.c(new GuideStepEvent(3))` after storing `guide_1`. Both are meant to publish events to subscribers. These one-letter names aren't part of the public Glide or greenrobot EventBus API, so the class fails to compile. If the calls could run, the head tap would not switch to tab 4 and the guide would not move on to step 3.

The fix is to use the real names: `placeholder` on the Glide request and `post` on EventBus. The behaviour stays the same and no wrapper or reflection is needed. EventHomeNextFragment has the same `.c(...)` pattern for FilterToggleEvent, so it needs the same fix. A test should register a subscriber and check that tapping `ivHead` delivers a MainTabEvent for tab 4. It should also check that dismissing the guide overlay stores `guide_1` as 1 and delivers a GuideStepEvent with step 3.